On pages hosted by the base activity, the update check does nothing. When a web page asks the app to check for a new version (its ys_update_version command), nobody is told whether an update exists. Only the two main screens do the check, because they override the hook with their own request and dialog. Every other screen should behave the same way. It should ask the server whether a newer version is out and, if there is one, show the update dialog with its title, version and notes. A forced update must leave no way to dismiss it. If the app is current, the user should see a short "already latest" message.

Today `checkVersion(Context)` and `showVersionDialog(Context, VersionResultBean, int)` in the base activity are empty bodies. The comment says the main screens, MainHnActivity and MainWsActivity, override them with the request to /api/version_check/ and their own dialog. Any other activity inherits the no-op. A page that triggers an update check from a plain web container therefore gets silence.

I want a working default in the base class, with the overrides left alone. The request is a POST through `OkHttpManager.getInstance().postRequest` to `Base_url_config + "/api/version_check/"`. It carries `version_code` from `Util.getVersionCode(context)` and `version_type` set to "2". I parse the reply with Gson into `VersionResultBean`, and nothing happens unless `getResponse()` is "ok". An `is_update` of 1 or 2 opens the dialog with that flag. Any other value shows the "当前已是最新版本" toast. The `LoadCallBack` is built with `false` as its second argument, which probably suppresses a loading indicator. That still needs a look against its constructor.

For the dialog I could copy the main screens' version, with its in-app downloader and progress handling. That would drag download and storage concerns into the library base class. Instead, "ok" dismisses the dialog and hands `getDownload_url()` to `Util.goWeb`, so the system fetches the installer. The main screens keep their own download through their overrides. I build an `AlertDialog` with the `R.style.MyDialog` theme, make it non-cancelable, show it, and then set the inflated `dialog_version_new` view as the window content. I fill in the title, the "最新版本：" line with `getNew_version()`, and the content with literal "\n" sequences turned into real line breaks. When the flag is 2 (forced), the cancel and back_update buttons are hidden. Because the dialog is non-cancelable, the only exit is updating. Otherwise both buttons just dismiss.

There are edge cases. A reply that is not "ok" is ignored without a toast. A null `getContent()` would throw on `replace`, so I assume the server always sends content. The layout ids tv_title, tv_version, tv_content, cancel, back_update and ok must exist in the lib module's `dialog_version_new`, and the `MyDialog` style must be available from the lib's `R`. I still need to check both. The new imports are AlertDialog, Gson, LoadCallBack, OkHttpManager, Util, HashMap/Map, and okhttp3 Call and Response.

A test should drive a page's ys_update_version from a web container activity against a fake server. The first case returns `is_update` 1. It should assert the dialog shows the title, version and converted notes with cancel visible, and that pressing ok dismisses it and starts a view intent for the download URL. The second case returns `is_update` 2 and should find cancel and back_update gone. The third returns another value and should see the latest-version toast. The request parameters are worth asserting too.